FlagResetAction refers to its interface, its state field, its return value and the list it stores through short names whose meaning is unclear: y5.Function0, M.MutableState, j5.Unit, k5.v_2.c and M.z_2. A reader cannot tell what contract the class fulfils or what variant 20 actually writes. It should name the standard Kotlin and Compose runtime types directly, as the other action classes in the package are moving to. Its behaviour must not change.

Today the class implements y5.Function0 and holds an M.MutableState. invoke() returns j5.Unit.INSTANCE from every branch and picks a fixed write by variant. Most variants write FALSE. Variants 3, 7, 9, 13, 14, 24 and 26 write TRUE, and 15 and 22 go through setChecked. Variant 19 writes null and variant 20 writes k5.v_2.c. The default branch reads SettingsPanels.localSettings into an M.z_2 local only to force that class to initialise, then writes FALSE. Whatever these short names stand for, the code reads as a no-argument Kotlin function over a Compose MutableState. So I will spell them out as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE and ProvidableCompositionLocal. The comment that names what variant 20 stores has to change to match.

I will use fully qualified names rather than new imports. That matches the sibling classes, such as FlagSetterAction and CacheClearAction, which are being rewritten the same way. The one place that needs care is variant 20. I am assuming k5.v_2.c is the shared empty-list singleton, and I want to confirm that before treating the swap as behaviour-neutral. Code that compares the stored value by identity would notice a different instance.

The local in the default branch must match the declared type of SettingsPanels.localSettings. That field probably needs to become a ProvidableCompositionLocal too, and I still need to check it. Every caller that passes an M.MutableState into the constructor also has to move to the Compose type. A test should run every variant, check the value written, and check that the result is kotlin.Unit.INSTANCE. For variant 20 it should check that the stored value is an empty list equal to emptyList(), and for variant 19 that it is null.